The account test base cannot yet drive the order history screen the way a customer uses it. A test cannot tap a list row to expand a past order. It also cannot read the dish titles shown across several rows, because reading a view by id returns only the first match. An end-to-end test of the history is wanted: it should list the order, expand it to its dishes and reorder. That test needs both abilities from the shared base.

The base already lays the decor view out at a fixed 1080×1920 size and offers text(), which looks up one view by id and returns its text or null. That is not enough for the history. Expanding an order in the history happens on a row click. That click probably goes through the list's item handling rather than an OnClickListener on the title view. So performClick on the title is unlikely to trigger it. I'll synthesize a real touch instead: lay out the root, find the view's location in the window, and build an ACTION_DOWN and an ACTION_UP at its centre with MotionEvent.obtain. I dispatch both through the decor view, then idle the main looper through Robolectric's shadow so posted click handling runs. The up event is stamped 50 ms after the down so it reads as a tap, not a long press.

For reading the rows, each expanded dish reuses the same id, so findViewById gives only the first. I'll add texts(), which lays out and then walks the hierarchy depth-first. It collects the text of every TextView with that id in layout order, so a collapsed order yields an empty list and an expanded one yields the dish titles in the order shown. Views with the id that aren't TextViews are skipped. This needs List, ArrayList and ViewGroup imported in the base if they aren't already. The new history test should pin down the empty list before the tap, both dish titles after it, and the toggle label changing to «Свернуть».